The selling tests leave some behaviour unchecked, and one check proves nothing. After a successful sale, nobody verifies that the back arrow on the success screen closes it. That tap is only made in the last test, after the home button has already been pressed. The "discount larger than total" refusal test waits for a condition that is probably true before the server has even answered. The empty-price case in the change-price popup on an unpaid order is never tried. Tighten these checks so that regressions in the sales flow are caught.

In the sale test, the flow reaches BuySuccessActivity and then stops, so the back arrow, iv_scan_back, is never exercised in that test. The unpaid-order test ends by tapping tv_home_subsucess, waiting for MainActivity, and then tapping iv_scan_back before asserting that the success screen is finishing. By then the home button has probably already finished the activity. The back tap adds nothing and hides whether the home button alone closes the screen. I move the back-arrow check into the first test, right after the success screen appears. In the last test, I assert finishing straight after the home button.

The refusal check waits until no order for member 102 with status 0 exists. If that condition already holds before the request, the wait passes immediately. The following assertion, that no activity was started, would then run before the reply arrives, so it could pass for the wrong reason. A better signal is that the server's refusal actually reached the app. The response callback probably logs the body under the tag "StringCallback"; that needs a quick look to confirm. If it does, I can wait on ShadowLog for an entry from that tag containing "减免金额不能大于总价". Only after that does it make sense to assert that nothing was started. Keying on the message text, rather than any log entry, keeps an unrelated earlier reply from satisfying the wait.

For the unpaid order, the confirm screen offers a change-price toggle, cb_confirmorder. Pressing its OK button with no price entered should be refused with the toast "请输入修改后价格". The test should then dismiss the popup with the cancel button so the rest of the flow, choosing transfer payment and confirming, runs as before. The existing assertions still pin that payType becomes 10.

The tests should pin down three things. The back arrow alone finishes the success screen. The home button alone finishes it too. The refusal wait ends only once the server's message has been handled, with no activity started. I also need to make sure ShadowLog is imported and that logs are captured in this test setup.